When saving timing conditions for a scene fails because of a network error, the screen only hides the loading indicator and gives no feedback, so users cannot tell whether the save worked. A network failure should show the common network error tip and keep the screen open.

Two requests in this activity end in callbacks whose onFail only calls hideLoading2(). The result handler finishes the activity when the code is "0", and any other code shows the server's message and keeps the screen open. A transport failure, though, leaves the user on the same screen with nothing said, which looks like a no-op. The comment above handleResult even records that a network failure only hides the loading indicator.

I'll add a showError call with getString(R.string.commonNetworkErrorTips) after hideLoading2() in both onFail handlers and update that comment so it describes the new behaviour. I'm using the shared string resource and not errMsg, because errMsg from the network layer is probably not user-facing text. The onFail handlers do not close the screen, so the user can retry. A test should check that both failure paths show the tip and keep the activity open.